TransferObserver, the callback that reacts to the transfer question dialog and to undelivered coroutine elements, is still written against opaque short names such as pb.i_2, ob.l_2, eb.l_2, b7.w_2.d and O(false, false). That makes it hard to read or debug, and it is out of step with the sibling observers being moved to the standard Kotlin and library names. It should use the real Kotlin, coroutines and dialog names while behaving exactly as it does now.

TransferObserver dispatches on mode. In mode 0 it casts owner and first/second, launches a RequestMovies call through BaseViewModel2.launchWithProgress$default, and then dismisses the question dialog with O(false, false). Any other mode forwards owner, first and second to b7.w_2.d after casting them to ob.l_2 and ib.h_2. Every branch returns eb.l_2.a. None of these names say what they are. By their role they are probably Lambda, Function1, Unit.INSTANCE, OnUndeliveredElementKt.callUndeliveredElement, CoroutineContext and DialogFragment's dismissInternal. The sibling observers (RenewSubscriptionObserver, SubscriptionManagerObserver, PlayerEventHandler) are moving to Lambda, Function1 and Unit.INSTANCE, so I will follow their lead.

I keep the dismiss call as dismissInternal(false, false), not dismiss(), so the two boolean arguments stay the same. I also keep the order of launching the request and then dismissing. Renaming b to invoke means every caller, and any override lookup that relied on b, must now resolve to Function1.invoke. I still need to check that nothing in the project calls b on this class. The casts in the default branch must match the real types, Function1 and CoroutineContext, or they will fail at runtime. A test should check that mode 0 launches the request once and then dismisses the dialog. It should also check that other modes call callUndeliveredElement with the same three objects, and that every branch returns Unit.INSTANCE.